The cleaning/painting flight presenter no longer matches the shared types it uses, so it does not build. The UI visibility repository and simulator now expose their state as plain properties. The flight screen keys its kind by `type`, and the flight screen state, toggleable widget, status-bar and distance-control-mode events have renamed fields. The presenter should compile against these current definitions while behaving exactly as before: same buttons on the same remote-controller slots, painting state only on the painting screen, and the same handling of captures, home point, spray paint and events.

Today `cleaningPresenter` calls `isEnabled()` and `isUiVisible()` on `uiVisibilityControlRepository` and `isEnabled()` on `simulator` as functions. It reads `screen.value` to tell cleaning from painting and builds `FlightScreenState` with names like `cameraFeedButtonIndicatorState`, `gearUpButton`, `paintingState` and `simulatorActivated`. The shared definitions have moved on. The flows are now properties, the screen exposes `type`, and the state's fields are named by physical slot (`r1Button`…`l3Button`) and by meaning (`isCameraVisible`, `areBatteryDetailsVisible`, `isUiVisibilityControlVisible`, `showDroneChecklist`, `isSimulating`). The inspection presenter still calls them as functions too, so this file is not the only one left behind.

I want a rename-only pass, with every value kept where it is. Each old field maps onto one new field. The camera-feed button becomes R1, UI visibility R2, home point R3 and spray paint L1. The two slots that were gear up and gear down become L2 and L3 and stay `Disabled`. `emergencyStopActive = false` carries over as `isCaptureAnimationVisible = false`. The checklist flag keeps its negated `Some` check under `showDroneChecklist`. The painting sub-state keeps its three values under `isButtonVisible`, `isStartStopInProgress` and `isFlowActive`. I could rework how the state is assembled, but this task is only about the build, and any behaviour change would be hard to spot inside a rename.

The `sprayPaintButton` remember key and its `derivedStateOf` condition both switch from `screen.value` to `screen.type`. The `when` that picks `FlightScreenState.Painting` versus `None` switches too. The same goes for the check in `cleaningPresenterFactory` that accepts only `Cleaning` and `Painting`. Missing one of these would either fail to compile or compare the wrong thing. `ToggleableWidget` now takes `visible`. The slow-distance snackbar's callback parameter is now `disableSystem`, and its body still sets the mode to `Disabled`. `StatusBarEvent` carries its payload as `event`, and `SelectDistanceControlMode` carries it as `mode`.

The side-effect helpers change names as well. The C1 press goes through `CaptureControlPointWithAlert` and the tap path through `CaptureControlPointWithLog`. `setHomePointFromUserLocation` now takes the `homePointSetResult` state and writes into it, instead of the presenter assigning a return value. That write still happens only after the launched call finishes, so the snackbar timing stays the same. The spray-paint toggle now calls `startStopPaintFlow(startStopPaintFlow)`. Because the parameter has the same name, I need to confirm that this resolves to the helper and not to the use case invoked with itself.

Callers need to follow. The presenter's parameter is now `setHomePointToUserLocation`, so the factory presenters that pass it by name have to be updated. That applies to the cleaning wrapper, and the inspection wrapper gets the same rename. The positional call in the factory still has to follow the presenter's parameter order. Other users of the renamed state fields, such as the screen UI, probably need the same renames and still need a look.

A presenter test should pin down the slot mapping: R1 is the camera-feed toggle, L1 is the spray-paint toggle only on the painting screen, and L2 and L3 are disabled. It should check that `painting` is `None` on the cleaning screen and `Some` on painting, with `isFlowActive` false before the paint flow reports. It should also cover that `SystemStatusClicked` shows the status overview, that a mode selection lands in the distance-control config, and that the factory returns a presenter only for the cleaning and painting screen types.